Two test classes each carry their own helper for pulling the glDrawElements calls out of the stub GL log. JobsTest returns a list of index counts, and DrawBufferTest builds a space-separated string. The duplication lets the two drift apart, and the string form gives awkward assertions. Tests should read draw counts through one shared, list-based helper so the assertions are consistent and easy to write.

Today JobsTest has a drawCounts() that streams play.gl.calls, keeps the calls named "glDrawElements" and maps the second argument to an Integer list. DrawBufferTest has its own draws(), which loops over the same calls and concatenates args()[1] plus a trailing space, so it asserts against strings like "600 600 ". Both helpers only reach into play.gl, so the natural home is the Play fixture itself, next to frame() and touch(). I'd rather put it there than in a shared base class, because both tests already hold a play instance. I'll move the stream version into Play as drawCounts() and delete both local helpers.

In JobsTest the calls just become play.drawCounts(), so the assertions keep their List.of(36, 6), List.of(36) and List.of(18) values. DrawBufferTest needs java.util.List imported, and its expected strings turn into lists. The empty string becomes List.of(), "600 " becomes List.of(600) and "600 600 " becomes List.of(600, 600). The empty case should still compare equal, since toList() returns an empty list when there were no draws. The cast to Integer assumes the stub records the count as a boxed int, which JobsTest already relies on. No new behaviour needs testing. The existing flush and job tests simply have to pass unchanged in meaning.